The terms-of-service callbacks in the auth UI each type their list differently: List<Any>, List<*>, List<String>, List<Game> and others. Callers cannot pass a terms result between handlers without casts or mismatches. Every handler and deferred-invocation wrapper should agree on one concrete terms-of-service element type.

VTCORegisterGameHandler is currently a (Result, List<Any>) -> Unit. It hides progress on every outcome and then branches on registerGameResult.isSuccessful. Its siblings disagree on the element type. NewLoginRegisterGameHandler uses List<Game>, TermsOfServiceDispatcher and TermsListForwarder use List<TermsOfService>, TermsOfServiceResultRunnable uses List<ConsentAgree>, and ResultListInvoker uses List<String>. Because of that, a single producer of the terms list cannot feed all of them type-safely. I want one model type, TermsOfServiceData from com.fenvozo.auth.termsofservice, used everywhere. Widening everything to List<*> would be the easy alternative, but it throws away the element type and leaves consumers casting.

For this handler the body only needs the new signature. It probably never reads the list's elements, so its behaviour should not change. The same retyping has to happen in every handler, runnable and invoker in this package. ResultListInvoker also has to become internal so other files can use it. Any site that builds these lists still needs a check that it really produces TermsOfServiceData. A test should confirm that the progress view is hidden and the success/failure branching still works with a TermsOfServiceData list.